Several Android version checks in the main activity compare the SDK level against bare integers: 23 for the runtime permission check, 21 for choosing the roll server URL in two request paths, and 21 and 19 for choosing how alarms are scheduled. Readers have to remember what each number means, and lint tools can't tie the checks to the API they guard. I want these checks to name the platform releases they refer to. The behaviour on every device must stay exactly the same: same thresholds, same branches, same URLs and alarm methods.

Today the activity gates behaviour on raw API numbers in four places. The permission guide opens only when permLevel is at least 23 and the static chkPermission counter is at most 3. The classtime2 request and the today_week_attend_detail request switch to the rollserverurl resource when Build.VERSION.SDK_INT is below 21. The alarm scheduling uses setAlarmClock with an AlarmClockInfo at 21 and up, setExact at 19 and up, and plain set otherwise. Each check already has a comment explaining the number, which shows the numbers alone aren't self-explanatory.

The fix is to replace each literal with the matching Build.VERSION_CODES constant: M for 23, LOLLIPOP for 21, KITKAT for 19. These are compile-time constants with the same values, so the comparisons keep the same operators and produce the same results. I'm not adding a helper like isAtLeastLollipop(). The checks are spread across unrelated code paths. Using the platform constants directly also keeps the pattern that lint's NewApi analysis recognises, for example around setAlarmClock and checkSelfPermission.

Edge cases come down to the boundaries. Strict "<" stays strict and ">=" stays ">=", so a device on exactly API 21 still uses MainURL and setAlarmClock, and one on 19 or 20 still uses setExact. The permission check compares permLevel rather than SDK_INT. I'm leaving that variable alone, though it probably holds SDK_INT. The chkPermission<=3 limit is untouched. Build is presumably already imported, since SDK_INT is used, so VERSION_CODES needs no new import. I should still grep the rest of the file for other bare version numbers, and only convert the ones that are clearly API-level comparisons. The existing comments still read correctly and can stay.

There's no behaviour change to test directly. The build should compile, and lint's API-level warnings near these calls should be no worse than before. If there are Robolectric-style tests, running the alarm branch and the URL branch at SDK 18, 19, 20, 21 and 23 would pin the boundaries. The tests should also confirm that the permission guide still triggers at 23 and stops once the counter reaches 4.